The Ask A Question sheet sets its title and "Your Question:" label weights through unclear references (j3.b0_2.l and j3.b0_2.n). These should use standard Compose font weights, so the intended styling is obvious and matches the other screens being cleaned up the same way.

Right now AskQuestionSheet styles the "Ask A Question" title (25.sp) and the "Your Question:" label (17.sp) with fontWeight values from j3.b0_2. What those members mean is unclear. They do not say which weight they stand for, and they tie this file to a holder that the surrounding screens are also moving away from. The title is meant as a heading, so I map it to FontWeight.Bold. The label is plain body text, so it gets FontWeight.Normal. That follows the pattern used in other composables, where the courses section heading becomes Bold and the top bar prompt becomes Normal.

The fix is to import androidx.compose.ui.text.font.FontWeight and use its constants directly. I considered keeping an alias, but that would leave the same opacity in place. Nothing else in this file changes: font family, sizes, padding and alignment all stay the same. Whether any remaining j3 references elsewhere can go still needs a look. A screenshot or semantics test should confirm the title renders bold and the label renders at normal weight.